The trading screen test clicks the sell button and checks that the order status activity starts. It never checks what the user sees once the trading service answers the order. The test should cover that step: a new dialog appears and confirms that the sell order was sent.

Today TradingScreenTest clicks R.id.button_right on the order dialog. It asserts that EnterpriseOrderStatusActivity is the next activity started. Then it goes straight to stopping the server so the order times out. The step between those two is never exercised. In that step the trading service answers with its order response, and the screen should replace its dialog with a confirmation. A regression there would go unnoticed.

I plan to simulate the service's answer by sending the broadcast "com.valletro.trinity.action.TOPTRADER_ORDER_RESPONSE" through app. The test then needs to import android.content.Intent. Because the broadcast is delivered asynchronously, I use waitFor rather than asserting immediately. The wait condition is that screen.dialog is no longer the original dialog and is showing. That rules out passing on the old dialog that is still open. The test then pins the title text in R.id.text_view_title to "Sell order sent.". The timeout scenario that follows stays as it is.